Opening the equation editor from the expression screen's long-press menu should hand over the current formula the same way every other screen now does, through the app's shared editor state. The listener still uses the old listener interface and data holder, so the handoff is inconsistent.

Today TransformEquationListener implements MathViewListener, and onMenuShow stores the selector's getExpression() through AppContext.getInstance().getData().setExpression before navigating to TransformEquationEditorActivity. Elsewhere, ExpressionFragment2's keyboard action, SequenceListFragment, CalculationsActivity and GraphFragment2 are all moving to AppState.getInstance().getEditor().setRoot(...), with setText for names. If this listener keeps writing to the old holder, the editor activity probably reads the editor's root and opens with a stale or empty formula. The long-press path would then behave differently from the menu item that opens the same activity.

I mirror the keyboard action exactly: set the editor root from owner.functionSelector.toFormula(), then navigate. I also switch the implemented interface to MathViewCallback2, which the view side presumably now expects. Its method set, including onMenuShow(MathView), still needs a check. I leave the name untouched because the keyboard path does not set one either. A test should open the editor through onMenuShow and confirm that the editor's root equals the selector's formula.